The message-send timeout in the chat history adapter depends on helpers with unclear names for waiting, checking for a blank send time, and launching the follow-up job. The same behaviour should be expressed with the standard coroutine, lifecycle and string calls, so the code is readable and uses no opaque utilities.

Right now sendTimeoutJob waits with F_2.i(10000L), checks the send time with r_2.S(item.getSendTime()), and, if that check holds, hides holder.loadingBar, shows holder.sendFailIcon and calls item.setSendFail(true). At the end it gets a scope from androidx.lifecycle.a0_2.f(activity) and passes HistoryItemJob to F_2.u with two nulls and a 3. None of those names say what they do. The sibling send-status checks and click listeners are getting the same cleanup, with r_2.S becoming isBlank, so I follow that here. The wait becomes delay(10000L), the check becomes getSendTime().isBlank(), and the launch becomes activity.lifecycleScope.launch with HistoryItemJob as the block. The null arguments and the 3 look like "use the defaults," so a plain launch should keep the same context and start mode. That inference still needs a check.

The fd.r_2 and hd.F_2 imports go away, and the lifecycleScope, delay and launch imports come in. A few things need a look. HistoryItemJob has to match the suspend CoroutineScope.() -> Unit type that launch expects for its block. activity has to be a LifecycleOwner. getSendTime() must never return null, because calling isBlank on it would throw where the old helper probably did not. A test should confirm two things after the 10-second delay: a blank send time marks the message as failed and swaps the loading bar for the fail icon, and a non-blank send time leaves both alone.